Saving a trimmed clip from the player breaks on Android 10 and later. The save routine always inserts the output file into MediaStore with a raw `_data` file path, and newer Android versions refuse that column. The clip should still be written to its source folder, the media scan should still be requested, and the screen should still finish cleanly on every Android version.

After the clip is copied, the save path builds a ContentValues with mime_type "video/mp4" and `_data` set to outputPath. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts MEDIA_SCANNER_SCAN_FILE for the same file. On Q and later the platform rejects `_data`, which is why PlayerActivityTest has to register a null "media" provider to imitate the pre‑10 behaviour. I'll guard the insert with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and keep the scan broadcast and finish() unconditional, so older devices behave exactly as before. Newer devices rely on the scan alone. Rewriting everything around MediaStore's pending-item API would be a bigger move than this save flow needs.

For the test, the workaround of registering a fake provider goes away, and so do the ShadowContentResolver and shadowOf imports. The assertion on the first insert statement's `_data` also goes, because at Robolectric's default SDK no insert probably happens any more. The test should still pin down what matters: the output file name matches the clip_DEFAULT pattern, its bytes equal the source file, and the activity is finishing. Whether to add a separate test at an older SDK that checks the insert still needs a look.